The exit dialog's native ad listener no longer fits the activity it serves. It still refers to the old container fields, the old AdMob ad unit ID name and the old render method. Meanwhile the activity and SplashActivity now use the names adContainer1, nativeAdContainer1 and nativeAdUnitId. As a result, the project will not build cleanly around this listener.

The exit dialog should keep its current behaviour:
- show the Facebook native ad when it loads;
- fall back to an AdMob native ad when Facebook fails and a network is available;
- hide both when there is no network.

FirstNativeAdListener drives the native ad in the exit dialog. In onError it hides both the outer and inner containers and logs the error. If MediaFiles.isNetworkAvailable is true, it shows the outer container again and builds an AdLoader for the AdMob native unit. The loaded UnifiedNativeAd goes to an activity method, and FirstAdmobAdListener handles the AdMob result. In onAdLoaded it makes the inner container visible and ignores callbacks for any ad other than activity.nativeAd. It then inflates ads_native_fb into the inner container with attachToRoot false, adds the layout explicitly, and puts a single AdOptionsView at index 0 of ad_choices_container.

The problem is naming drift. FirstActivity now holds the exit-dialog Facebook ad in adContainer1 and builds it with SplashActivity.fbNativeAdUnitId. Its own AdMob loader uses SplashActivity.nativeAdUnitId, which PreviewActivity also uses. The listener still asks for exitAdContainer, exitNativeAdContainer, SplashActivity.admobNativeId and showUnifiedNativeAd, so those references probably no longer resolve.

I will point the listener at the activity's current members: adContainer1, nativeAdContainer1, nativeAdUnitId, and onUnifiedNativeAdLoaded as the render callback. The code hints at an alternative: keep the old fields as aliases on the activity. I'd rather not, because two names for one view invite the two to drift apart. I still need to confirm that nativeAdContainer1 and a public onUnifiedNativeAdLoaded(UnifiedNativeAd) actually exist on FirstActivity with the right types. The inflate call casts to LinearLayout and AdOptionsView takes the container as its third argument, so the container's type matters. The comment in onError names the container too, so it needs the same rename.

The control flow itself stays as it is:
- The outer container is shown only when a network is present after an error.
- In onAdLoaded, the inner container becomes visible before the stale-ad check, so a stale callback still leaves it visible but empty.
- Ad choices are cleared before one view is added at index 0.

A check should confirm the build compiles. With network, an error should leave adContainer1 visible and nativeAdContainer1 gone, and start an AdMob load for nativeAdUnitId. Without network, an error should leave both gone. A matching load should add the inflated layout to nativeAdContainer1 with exactly one child in ad_choices_container. A load for a different ad object should add nothing.